A callback class in `com.google.android.exoplayer2` has the unclear name `u5d9u5d9_2`. Many screens and dialogs use it for their callbacks: bill, withdraw, recharge record, predict, K-line, invite filter and others. The class should get a readable, descriptive name so those call sites are easier to read and maintain, with no change in behaviour.

The class `u5d9u5d9_2` is used across the app as a callback holder. It is built from a host object and an integer. `CfdBillUiCallback` passes the activity and 19 into `setSelectionCallback`. Other call sites pass 0, 11, 12, 15, 16, 21, 26 and 27, so one class probably dispatches on that number to serve many screens. The name says nothing about this. I am renaming it to `MultiScreenCallback`, which fits that role. Splitting it into one class per screen would mean reworking its dispatch logic, and this task is only about naming.

The rename has to reach every import, type declaration and constructor call. That includes the Kotlin fields `datePicker` and `dataHelper` and the Java local in `TormeMexFilterDialogHandler`. Every constructor argument stays exactly as it is. Further files beyond these also reference the class, so I need a project-wide search to find them all. A clean compile is the main check. Any test should confirm that the bill date selection callback still fires as before.